The pre-wager bonus observer classes name their dispatch index `i`, both as a constructor parameter and as a local variable in `onChanged`. That opaque name hides what the value selects. It should read as the case index it is, matching the existing field, so the dispatch logic is easier to follow.

In PreWagerBonusTriggerObserver, the constructor takes an int called `i` and stores it in the field `caseIndex`. `onChanged` then copies `this.caseIndex` into a local also called `i` and switches on it to decide which fragment method receives the value. Case 0 forwards to `handleTriggerUpdate`. The field name already says what the number means, so the single-letter parameter and local are just noise. I'll rename both to `caseIndex`. Inside the constructor the parameter shadows the field, which is fine because the assignment goes through `this.caseIndex`.

This is a rename only. The switch, the cases and the ClassCastException note stay as they are. The same `i` pattern exists in PreWagerBonusStateObserver and PreWagerBonusToolbarObserver, so I'm renaming there too to keep the three consistent. Since Java parameter names don't affect callers, no call sites need to change. No new test is needed. Existing tests for the dispatch cases should simply still pass.